With two or more of these native ad views on screen, unmounting one can remove the wrong ad. Dropping a view removes the fragment belonging to whichever view last received a command, not the view being dropped. The dropped view's own fragment is left attached, and a live ad elsewhere disappears. The manager also refers to the commands map, the prop setters and the fragment transactions through names that are unclear and probably do not bind to React Native's and AndroidX's public API. Each view should clean up only its own ad, and props and commands should reliably reach the manager.

The manager keeps its props as plain fields. The "create" command builds an NAdFragment from them and places it with a fragment transaction. The container id is reactNativeViewId, and the fragment is tagged with String.valueOf of that same id. receiveCommand writes args.getInt(0) into the shared reactNativeViewId field before it parses the command id. onDropViewInstance looks up the fragment by String.valueOf(reactNativeViewId) and removes it. The comment in receiveCommand says this outright: reloadAd and onDropViewInstance both use the id from the most recent command.

That shared field causes the bug. With one view it works. With several, the field holds the id of whatever view last got "create" or "reloadAd". Say I create ads in views A and B and then unmount A. The drop finds B's fragment and removes it, and A's fragment stays attached to a container that is gone. The drop callback already receives the FrameLayout being dropped. The fragment is tagged with the same id that serves as its container id, which is probably the React tag that React Native assigns as the view's id. So looking up by String.valueOf(view.getId()) ties removal to the view actually leaving. I prefer this to keeping a map from view to tag on the manager, because that map is extra state that can fall out of step. I also leave create and reloadAd reading reactNativeViewId: for them the id in the command really is the target, and it is stored just before they run. I reword the receiveCommand comment so it no longer claims that onDropViewInstance depends on it.

The other problem is how the manager talks to its libraries. getCommandsMap returns x6.e_2.e(...), the setters carry @p7.a_2 and @p7.b_2, and transactions chain .m(...).j() and .o(...).j(). What those names stand for is unclear. React Native finds prop setters through its ReactProp and ReactPropGroup annotations, so with an annotation it does not recognise, the setters are probably never called and the fragment gets built from null ids. I switch to MapBuilder.of, @ReactProp, @ReactPropGroup for the width/height style group, and the FragmentTransaction calls remove, replace and commit, and I add the matching imports. The command map keeps its two entries, "create" and "reloadAd", mapped to the same COMMAND_ constants.

The sibling managers for the O and L fragment views have the same field, the same drop logic and the same unclear names. They need the same fixes, including the receiveCommand comment and, in the L manager, its class comment about which fragment "reloadAd" reloads. I still need to check that each of their onDropViewInstance methods is changed the same way.

Edge cases: if a view is dropped before "create" ever ran for it, findFragmentByTag returns null and the existing null check skips the removal. If getCurrentActivity returns null, nothing is removed, as before. commit is asynchronous, so the fragment leaves on the next pass of the main looper, and any test has to idle the looper before it checks.

A test should run under Robolectric with a FragmentActivity and a resumed ReactApplicationContext. It should mount two views, send "create" to each, then send a command to the second and drop the first. After idling the main looper, the first view's fragment must be gone and the second's still attached under its tag. It should also check that props applied through the normal React Native path reach the fragment, and that the command names resolve through getCommandsMap.